When searching the video list, the result count and empty-state view are sometimes wrong or stale. They are refreshed after a fixed short delay rather than when filtering actually finishes. The displayed count and empty state should always match the filtered results, however long filtering takes.

In VideoListActivity, onSearchTextChanged calls adapter.getFilter().filter(newQuery) and then posts a Runnable with a 20 ms delay, which reads the adapter's count and updates the empty state. Filter publishes its results asynchronously, so 20 ms is only a guess. On a slow device or with a large list, the runnable runs before publishing and shows the previous query's numbers. The same guesswork appears elsewhere with 50 ms delays in the topic and home query listeners.

Android's Filter already has an overload, filter(CharSequence, FilterListener), that calls back after results are published. I use that instead of tuning the delay. I keep the existing Handler and post the same Runnable from the listener, so the UI-update body stays untouched. The other listeners get the same treatment, and their now-unused Handler imports go away.

When queries change quickly, each callback refers to its own filter run. I still need to check that the final displayed state matches the last query. A test should type a query into a large list and assert the count matches the filtered items.